On the onboarding notifications page, granting notifications is not enough for reminders to arrive on time when the phone does not allow exact alarms. In that case onboarding should open the system screen for allowing exact alarms, and still move on to the next page.

Today the notifications page of `OnBoardingActivity` reacts to the permission result and advances the `ViewPager2`. Nothing there probably checks whether exact alarms may be scheduled, so birthday reminders can fire late without the user knowing why. I want the grant path to check `canScheduleExactAlarms`. When that check says no, it should start an intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and go straight to page 1.

I could instead hold the pager until the user comes back from settings. I won't, because the user may never grant the permission, and onboarding must not trap them. When exact alarms are already allowed, the existing flow has to stay as it is, and the later contacts step is untouched.

The test should set `ShadowAlarmManager` to refuse exact alarms, tap with `PERMISSION_GRANTED`, and assert the started activity's action and `currentItem == 1`. It then resets the pager to 0, allows exact alarms, and runs the original sequence.